Three test helpers each define their own recursive walk that flattens a view and everything under it into a list. Those are RestaurantJobsTest's `all`, StoreServicesJobsTest's `views`, and the local function inside `AppRun.tap`. The walk should live in one shared place that all the tests call, so the copies cannot drift apart.

RestaurantJobsTest has a private `all(v)` that returns the view followed by a flat-mapped walk of its children when it is a ViewGroup. `dish` uses it to find the `tvShopName` TextView with the dish's name inside `rvMenu2`. StoreServicesJobsTest has a private `views` that does the same walk with a safe cast, and `AppRun.tap` nests yet another copy. None of these adds anything beyond a plain pre-order walk. I'll put a single public `views(v)` on AppRun, since the tests already lean on that object for `settle` and `tap`. Each test will call `AppRun.views`, and `tap` will use it too.

The order stays the same: the view itself first, then its children depth-first by index. `dish` and `tap` use `first`/`firstOrNull`, so that order decides which match wins. StoreServicesJobsTest's `ViewGroup` import becomes unused and goes. `dish` in RestaurantJobsTest still casts `row.parent` to View. Probably ViewGroup is still used elsewhere in that file, so its imports need a look. The existing tests that go through `dish`, `pickTime` and `tap` should keep passing unchanged.